The page size of 20 is hardcoded in several list screens. It appears twice in each: once as the "limit" request parameter, and again in the check that decides whether load-more stays on. This repetition risks the two drifting apart. We want one shared page size that every paginated circle/friend list uses for both the request and the full-page check.

In ChoiceCircleActivity, the request map sets "limit" to 20. In success(), load-more is turned on only when tempBeans.size() >= 20. The same pairing appears in CircleDetailActivity, InviteFriendActivity, AllCircleActivity, FriendDetailActivity and JoinCircleActivity. JoinCircleActivity also uses a short first page to show tipText. Each screen relies on the literal in the check matching the literal in the request. If someone changes one without the other, load-more either stops early or keeps firing on partial pages.

I'll put a single page-size constant on ObvoTec in the logic package and reference it everywhere, importing ObvoTec where needed. I'm choosing a shared constant over a per-activity field because the value is meant to be uniform across screens. The comparisons stay exactly as they are (>= in some files, < ... ? false : true in others), so behaviour is unchanged at 20. The comments still say "20", and I'll probably leave them. A test should pin that a page of exactly the limit keeps load-more on, and one item fewer turns it off.